The saved user config only records the token, so whoever reads the config file later cannot tell which account the token belongs to. The config needs to carry the signed-in user's id alongside the token. Other code also needs two things. It must be able to read the token and the store's user and token values without reaching into the store's fields. It also needs a way to install a user freshly fetched from the server.

Today UserStore.getUserConfig builds a UserConfig from the token alone. UserConfig now takes a userId before the token, so I pass me.id in front of token. For a visitor, me.id is probably empty or a placeholder, which matches the empty-string default. The config file writer reads the token through a delegate, so I expose a ReadOnlyProperty named configDelegate that returns the live token each time it is read, not a snapshot. I also expose a PROPERTIES array holding references to me and token, so callers can enumerate the store's values.

For a user refreshed from the server I add setUser, which just calls saveUser. It deliberately reuses saveUser rather than writing a second assignment path, so the sign-in state is posted the same way. Whether a refresh should re-post sign-in still needs a look. A test should check that getUserConfig carries the current me.id and token, and that the delegate reflects a changed token.